The interstitial ad loader calls the ads SDK through short, meaningless names for the load call, the request, the callback and the ad type. This makes it hard to read and maintain. It should use the SDK's readable public interstitial API, with the same loading behaviour as today.

Today `InterstitialAdLoader.load` calls a static method `b` on `c.c.b.c.a.z.a_2`. It passes the activity, the ad unit id from `NativeUtil.id(activity, 2)`, a request built from `e_2` and its builder `a_2`, and an anonymous `b_2` callback. That callback overrides `a` and hands the ad to `callback.onLoaded`. The roles are clear from how they are used: static load, request wrapping a builder, load callback, ad delivered on success. So I can map each one onto `InterstitialAd.load`, `AdRequest` built from `AdRequest.Builder`, and `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)`. The request stays wrapped from the builder, as before, rather than being changed to `build()`, so the behaviour does not shift.

The callback still only overrides the success case, so nothing new happens when a load fails. The consumer has to move at the same time. `AdResultListener` casts the result, `MainActivity.interstitial` stores it, and the show call becomes `show(this)`, so all of them need to agree on `InterstitialAd`. The banner code in `ImagesFragment` should follow the same renaming. A check worth having: a successful load ends up assigned to `MainActivity.interstitial` with no `ClassCastException`.